When the music library has no songs, the Home screen shows the empty-library message and its buttons, but the empty song rows are still drawn around them. Only the message and its buttons should appear, while a normal start should still show the Home rows.

The start test already covers two paths. In the normal start, it waits for the user and ad type to load, checks that `rv_home_songs` holds 10 items, and checks the Home title. In the empty-library path, it checks the play queue, the player title and the Home title. Neither path says anything about which container is on screen. The empty-library case shows `btn_empty_music_lib`, but the `ll_home` block that holds the rows probably stays visible next to it, so the screen mixes the message with blank sections. The fix probably belongs where the home fragment switches to its empty state; I still need to look at how it toggles `ll_home` there.

The test should pin both sides, so that hiding the rows cannot leak into the normal case. After a normal load, `ll_home` must be shown. In the empty case, `btn_empty_music_lib` must be shown and `ll_home` must not be. I'll use `isShown()` rather than reading the view's own visibility, because it reflects what the user actually sees, including when a parent is hidden.